After the device screen is recreated, for example when the phone is rotated, pressing back no longer saves a pending edit. The device's new name is never sent, and the site's list keeps showing the old name. Leaving the device screen should always save edits and report them, whether or not the activity was recreated while it was open.

DeviceActivity keeps a deviceFragment field that is set only inside getFragment(), when the fragment is first built from the intent extras. onBackPressed hands the press to that field if it is non-null and otherwise falls back to super.onBackPressed(). When the activity is recreated, the FragmentManager restores the existing fragment into the container. BaseActivity probably skips getFragment() when a fragment is already there, so the new activity's field stays null. A back press then takes the default path, and the fragment's save, event posting and finish are all skipped.

Rather than trying to reassign the field on re-creation, I'll drop it and look up the fragment that is actually live. I get it from getSupportFragmentManager().findFragmentById(R.id.fragment_container), which is the container the restored fragment goes into. An instanceof DeviceFragment check covers both a missing fragment and an unexpected one, and either case falls back to super. The existing test should recreate the screen before editing the name, then press back. It should assert that the cloud name is saved and that the site list reloads, showing the unnamed AP by its MAC instead of "Hall AP".